The table handler's helper that commits any in-progress cell edit is named `__garbage_stop_editing`. The name wrongly suggests dead or throwaway code, yet every table subclass relies on it before adding, inserting, deleting or validating rows. It needs a clear, accurate name.

In CHTabHandler, `__garbage_stop_editing` checks `j.isEditing()` and, if a cell is being edited, calls `stopCellEditing()` on the cell editor. CBTabela calls it at the start of `on_add_row`, `on_ins_row` and `on_del_row`. This way a half-typed value is committed before the row set or the selection changes. The subclasses CBTabela_QInv and CBTabela_Feiras call it in `validar`, and CBTabela_PME calls it in `del_ins_ok`. The behaviour is fine; the leading underscores and "garbage" suggest the method is a leftover that could be deleted, and that could lead someone to remove a needed step.

I am renaming it to `stop_editing` with the body unchanged and updating every caller in the same change, so nothing is left referencing the old name. I am not adding an alias, because it is package-private and the callers I know of sit in these classes. A quick project-wide search for the old name should confirm none remain. A compile is the main check. A useful test starts an edit on a cell, triggers add, insert or delete, and asserts that the typed value was committed.